Loading a deck folder does its CSV work on the UI thread, so the screen stalls while a large deck loads. Some files also crash the load: a CSV with no HEAD line, a blank line, or a line without a ';' separator. Loading such a file after a good one can also leave the previous deck's rows on screen. I want the load to run in the background, and a tap on a card or the random button during a load should wait for it to finish. A file without a header should give an empty deck instead of a crash.

Today Deck.Load calls charAt(0) on every line it reads, so a blank line throws. It takes indexOf(";") as the end of the first field, so a line with no separator gives -1 and the substring throws. After reading, it divides the table size by nbcol. A source with no HEAD line leaves nbcol at 0, and the existing comment says plainly that this throws ArithmeticException. Copy replaces the table only when nblig times nbcol is positive. An empty source therefore leaves the old deck's cells in place, which is why a header-less file loaded after a good one can still show rows. The file-based reader also never closes its BufferedReader. In the viewer, the whole load runs where the click lands, on the main thread.

In Deck, I skip empty lines and treat a line without ';' as a single field by setting the end pointer to the line length. I also close the reader. Copy should empty the table when src has no cells, so the list really goes to zero. How nblig comes out as 0 without the division when no header is in force still needs a careful look, because the test depends on it.

For threading, I move the load onto its own thread and post the finished list back to the main thread. The card-click and random-card handlers read dbHandler.nblig, nbpages and findUriPage, so they could see a half-built database. Disabling the buttons would leave a window between the load starting and the buttons going grey. I would rather have both handlers and the load hold one lock object. A tap then simply waits until the load is done.

The viewer test's loadDeck helper can no longer just idle the main looper once. It idles, then sleeps in 10 ms steps, up to 500 times, while the looper stays idle, which means until the worker posts. It then idles again. This makes every caller declare InterruptedException. The test should pin down that liste.csv still shows its icons, and that loading autre.csv afterwards leaves the adapter with 0 items. The Deck and CsvDbHandler tests should feed in a blank line and a separator-less line. A header-less LISTE load should still list as null.